The device utility class and the legacy service handler carry confusing local and parameter names. A lambda over device descriptions is called mapPerson. The getValue parameter is called retTime, though it is really the mode the API passes in. Link helpers use senderADeviceID and receiverADeviceID. The blind-level helper takes accessPoinId. A loop variable is called device1. The setValue key parameter is value_key. These names mislead readers and do not match the interface's naming. I want them renamed to clear, consistent names, with no change to behaviour or to the RPC contract.

The class reads poorly in several places, and the cause is plain naming. When getDeviceDescriptions results are collected into address lists, the stream maps each element through a lambda parameter named mapPerson, which says nothing about a DeviceDescription. getValue takes an int named retTime, but the interface declares getValue(String address, String key, Integer mode). The parameter only switches between returning an UndefinedValue wrapper (when it equals 1) and returning the raw value or raising an error. The javadoc and the inline comments repeat the retTime wording, so they describe a "time" that does not exist.

The link methods have the same kind of problem. getLinkInfo, setLinkInfo and the create and remove link paths hold device IDs in senderADeviceID and receiverADeviceID. The "A" seems to echo the deviceA and deviceB locals further down, but that is unclear and it doesn't read well. getLinkInfo is already inconsistent, since it pairs senderADeviceID with a plain receiverDeviceID. setBlindLevel misspells its access point parameter as accessPoinId. In the ALL_SMOKE_DETECTORS branch the loop variable is device1, which suggests some other variable owns the name "device".

I'm going with plain renames and not restructuring. The mode check could become a named constant or an enum, but that changes the shape of getValue and every caller, and the real complaint is readability. So I rename retTime to mode everywhere it appears: the signature, the javadoc @param, the three `== 1` checks, and the two comments that explain the undefined-versus-error behaviour. That matches the interface name and keeps the logic identical. The lambda parameter becomes description. The link locals become senderDeviceID and receiverDeviceID. accessPoinId becomes accessPointId. device1 becomes device.

One case needs care. Renaming device1 to device is only legal Java if no variable called device is already in scope in that method, because a lambda or loop variable cannot shadow a local. The loop sits inside the smoke-detector branch, before the map lookup. I need to confirm that any later `device` local is declared after that block or in a sibling scope, or the compiler will refuse it. The compiler will catch it if I'm wrong, so a build settles the question. The same concern applies to description inside the stream lambda, since `deviceDescription` is the list and there must be no local named description there.

The setValue key parameter, value_key, also needs fixing. It sits on the IServiceApi interface and in LegacyServiceHandler, where it feeds the trace logs and the DeviceUtil.setValue call. I rename it to valueKey in both places. The log message text still prints "value_key:", and I leave that as it is so log output does not change. Java parameter names are not part of the RPC dispatch by position, but whether the @RpcMethod layer binds by name at all still needs a look. If it does, this is not a pure rename for callers.

Because nothing but identifiers changes, the existing tests around getValue should pass unchanged and are the real guard. They cover mode 1 returning an UndefinedValue with setUndefined(false) for the config-pending and update-pending keys, an undefined result for a described parameter without a cached value, and errors without mode 1. The link create and remove paths should still send LinkCommandDTO with LINK_CREATE or LINK_REMOVE to backend.command.hmip, and remove should still clear the link info first. setBlindLevel should still send to QUEUE_LEGACY_BLIND_LEVEL_CORRECTION.